Deleting school years can start twice if two requests to remove old school years, or one specific school year, arrive close together. Both can end up deleting the same data in parallel. Also, if a deletion run fails with an exception, the service keeps reporting that a deletion is still running, and no later deletion can start until a restart. Only one deletion should ever run at a time, and a failed run should free the service for the next request. A file reader used elsewhere in the same service should also be closed when reading ends.

Right now removeOldSchuljahre and removeSchuljahr each build a Thread, check delThreadRunning, and start the thread if the flag is false. The flag is only set to true as the first statement of run(), inside the new thread. Between the check and that assignment there is a window where a second caller still sees false and starts its own thread. The field is also a plain boolean, so another request thread has no guarantee of seeing the write at all. The doc comment on the field already admits this. The flag is reset to false only after removeDataFromSchuljahr returns normally. Any runtime exception from the query or the deletion skips the reset, and every later request gets the "already running" answer.

My fix is to make both methods synchronized and set the flag to true in the requesting thread, before deleteThread.start(). Check and set then happen under one lock, shared by both methods because they lock the same service instance. That instance is probably a singleton bean, but I should confirm. I mark the field volatile because the deletion thread writes false outside that lock. Inside run() I wrap the work in try/finally so the flag is always cleared. I could use an AtomicBoolean with compareAndSet or a single-thread executor. But the existing structure, one flag shared by two entry points, fits a lock with the least churn. The assignment to true at the top of run() becomes redundant but does no harm. I update the field's comment so it describes the new behaviour.

Separately, a method higher up opens a reader fr and only catches FileNotFoundException, so the reader is never closed. I add a finally that closes it when non-null. close() can throw IOException, so I still need to check that the enclosing method declares or handles that.

A test should pin down a few things. Two back-to-back calls must give "Löschprozess wurde gestartet" once and the busy message for the other. After a run that throws, a new request must start again. In the controller tests, requests without a token or without the admin role must leave the school year in place.